The messenger test for a received message only covers reading and acknowledging it; replying from the read view is never exercised. Extend the test so that it checks that a reply sends a new message to the original sender with a "RE: Inbound" subject.

Today receivedMessageIsReadAndAcknowledged has the server hold a message for er1. It opens the message from the log, toggles the switch, and waits until stored.status.reviewed is set. The reply path in the same view is never driven. A broken reply button, or a reply addressed to the wrong person or carrying the wrong subject, would go unnoticed. I am extending this test rather than writing a new one because it already puts a received message on screen, and reply only makes sense from there.

After acknowledging, I trigger R.id.reply_button through the activity's options menu and idle the main looper so the compose screen comes up. Then I trigger R.id.action_send and wait until backend.messages.messages holds two entries. The test should pin down that the last message goes to medic1 (the username of `to`) with the subject "RE: Inbound", so both the recipient and the prefixed subject are asserted. Only the test changes.